Every dictionary lookup, including the word (zuci) detail page, fetches Baidu Hanyu with a query URL built by concatenating the raw search term. That string should go through one shared place before the request, so URL handling is consistent and adjustable in one spot.

In the `DetailsZuCiActivity` background runnable, the code concatenates the term `t` into the hanyu.baidu.com zici URL twice, once as `wd` and once as `query`. It then passes that string straight to `Jsoup.connect(...).get()`. `DetailsActivity` and `SearchActivity` build the same URL the same way. Because the term is usually Chinese, the raw string probably needs normalising before Jsoup sends it. Fixing that by hand in each activity would copy the same logic into three places and let them drift apart. So I'm routing the finished string through `Helper.url(...)` from the utils package at every call site, and leaving the URL, its parameters and the parsing after it unchanged.

I still need to check that `Helper.url` handles terms with spaces, ampersands or other reserved characters. It must also not re-encode a string that is already percent-encoded, because the query parameters must reach the server intact. A unit test should pin down `Helper.url` for a Chinese term and for a term with reserved characters.